When the dialog theme supplies a non-negative corner radius dimension, the code that rounds the dialog background's four corners works through an unclear helper type, `sd.j`. It copies the shape model, sets single-letter fields `e` to `h`, and builds with `a()`. Nobody can tell which field is which corner. The corner override should go through the public Material shape API, so that readers can see each corner is set. The behaviour must stay the same: all four corners get the same absolute radius.

Right now, when `dialogCornerRadius` resolves to `TypedValue.TYPE_DIMENSION` and its value is at least zero, the code wraps `builder.getShapeAppearanceModel()` in `sd.j`. It assigns an `AbsoluteCornerSize` to fields `e`, `f`, `g` and `h`, then calls `a()` and hands the result to `builder.setShapeAppearanceModel`. The intent is clear from the comment: one radius on all four corners. What is unclear is whether those four fields really map to the four corner sizes. The code also leans on a type with no readable contract.

I'll use `ShapeAppearanceModel`, which the file doesn't yet import. I call `toBuilder()` on the current model, then the four explicit setters: top-left, top-right, bottom-right and bottom-left. Then I call `build()`. Starting from the existing model keeps its other settings, such as corner treatments and edges, and only the sizes change. The copy-constructor route did the same. I set each corner on its own rather than through a single all-corners call. That keeps the override plainly per-corner and close to what the code does now.

The guard condition stays as it is, so negative values and non-dimension types still leave the theme's shape alone. Other places may still use `sd.j`, and they probably need the same cleanup in the other changed files. A test should inflate a dialog whose theme sets a positive `dialogCornerRadius`. It should check that all four corner sizes on the background's model equal that radius. With a negative or non-dimension value, the model should stay untouched.